The `@Override` comments on `fromJson` and `toJson` in `RecordIdSerializer` name `unnamed.Adapter`, but these methods are meant to trace to `unnamed.JsonAdapter2`. Make the annotations point at the right interface, as in the other JSON adapters, so readers aren't misled.

Right now `RecordIdSerializer` declares `implements Adapter`. Each of its two overrides has a trailing comment saying it comes from `unnamed.Adapter`. Those overrides are `fromJson(JsonReader, CustomScalarAdapters)`, which reads an `id` into a `NodeId`, and `toJson(JsonWriter, CustomScalarAdapters, Object)`, which writes the `id` name. The methods are declared on `unnamed.JsonAdapter2`, so the comments give the wrong origin. The same mismatch runs through many adapters, including `MonetaryValueAdapter`, `NameValueAdapter` and `TypenameAdapter83`, and they are all being corrected together.

I'm only rewriting the comment text. The `implements` clause, the signatures and the bodies stay as they are, so serialization behaviour cannot change. I considered renaming the `implements` type as well, but that is a broader edit than this task calls for. A test isn't really meaningful here. Compiling the file is enough, plus a search for any leftover `unnamed.Adapter` override comments in files not covered yet.